CommonMyBroadcastReceiver gets the notification channel id and title from a class, `res.StringRes`, that is not the app's generated resource class. Other modules use their own look-alike classes of the same kind. The receiver should take these strings straight from the app's own string resources, so it builds against the real resource set and shows the configured channel and title.

Right now the receiver handles a broadcast whose ALERT_TYPE extra equals "LocalNotification_ALERT". It builds a NotificationCompat notification, and both the channel id and the title come from `context.getString(StringRes.notification_channel_id)` and `StringRes.notification_title`, with `StringRes` imported from `res`. That holder is unclear. It is not the generated `R` of the app package `tw.com.beyondplaza.vip`, so these ids may not match what is in the app's string resources. The fix is to import `tw.com.beyondplaza.vip.R` and use `R.string.notification_channel_id` and `R.string.notification_title`.

I am not keeping a per-module wrapper class. The sibling modules I'm touching (the FCM service, the point and brand observers, ButtonActionHandler) each import a `StringRes`/`NotificationStrings` variant, with the point observer and ButtonActionHandler sharing `jalbeno.StringRes`, and they all move to the same `R`. Everything else stays as it is: the small icon, priority, category, content text from ALERT_DATA, and the existing NullPointerException when ALERT_TYPE is missing. Before I finish, I'll check that both string names exist in the app's resources. A test should send a LocalNotification_ALERT intent and assert that the posted notification's channel id and title equal the values of those resources.